The custom view that draws a row of code-entry boxes reads its XML attributes by raw numeric positions in the TypedArray, from 0 to 13. Nothing ties each number to the attribute it is meant to read. If an attribute is added, renamed or reordered in the styleable, the view quietly reads the wrong value, such as a color read as a size, and no compiler error warns of it. I want every attribute read tied to its declared name, so that layouts keep working as the attribute set changes. Behavior for existing layouts should not change. The clear-button edit text has the same problem.

Right now the constructor of `CEditText` calls `obtainStyledAttributes` and then pulls each value with a bare index. `boxSize` reads 5, `maxLength` reads 2, `strokeWidth` reads 9, and so on down to `dotColor` at 0. Each comment is in Chinese and names what the line is for, but the number itself is only correct if the generated styleable array happens to place that attribute at that slot. When `attrs` is null the whole block is skipped and the field defaults stand. That part is fine and does not change.

The root cause is that the index and the attribute name live in two places with no link between them. The build generates constants such as `R.styleable.CEditText_cet_f_boxSize` for exactly this purpose. Using them means a missing or renamed attribute becomes a compile error, not a silent misread. The attribute names carry letter prefixes, a through n, whose purpose is unclear to me. They do line up with the current numbers: `cet_a_dotColor` matches 0, `cet_f_boxSize` matches 5, and `cet_n_textSize` matches 13. So the switch should keep every existing layout's result the same. I still want to confirm in the attrs declaration that each name exists with the format I read it as: dimension, integer, color or boolean. I could keep the numbers and add comments, or define my own constants. Both approaches only move the drift problem somewhere else, so the generated constants are the right choice.

`ClearEditText` has the same pattern. It reads `passwordMode` from index 4 and `leftIconResId` from index 2 of `R.styleable.ClearEdit`. I'll switch those to `ClearEdit_ce_e_password` and `ClearEdit_ce_c_leftIcon`, keeping the same defaults, `false` and `R.drawable.ic_launcher_background`. The rest of that constructor stays as it is: `a.recycle()`, then `initialize(context)`, with the password transformation applied afterwards. Any other custom view in the project that indexes a TypedArray numerically probably deserves the same treatment and still needs a look.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each field holds its own value. For example, `textColor` must not pick up `borderColor`, and `dotRadius` must not pick up `boxSize`. It should also check that constructing without attrs leaves the documented defaults in place.